The MD5 helper returns its digest as upper-case hex, but the rest of the app and the SDK expect 32 lowercase hex digits. Hashes from this helper therefore don't match theirs. The helper should produce the same lowercase digest the SDK produces, so values agree everywhere.

Right now MD5Utils.encode hashes the text's UTF-8 bytes with MessageDigest. It formats each byte with "%02X", so the result is always upper-case, and it wraps NoSuchAlgorithmException in an IllegalStateException. Keeping a second hand-written MD5 next to the SDK's MD5Util is why the two disagree. Just switching the format to lowercase would still leave two implementations that can drift apart. I'd rather have encode delegate to MD5Util.encode and update the class comment to say it returns lowercase hex. That drops the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

Some things still need checking. I need to confirm that MD5Util really returns 32 lowercase digits with leading zeros kept, and that it hashes UTF-8 bytes. I also need to see how it handles null, since today a null input throws. Any caller that compares this result to stored upper-case hashes probably needs a look too. A test should check a known vector and a non-ASCII string against the expected lowercase digest, including the length.